In the rewards chooser dialog, when a deal's row scrolls off screen and back, the reward combination the user picked is lost. The first combination gets checked again and becomes the deal's applied rewards. The user's choice should survive scrolling so the deal keeps the rewards they chose.

Each time a row is bound, the code rebuilds `allRewardCombinations`, clears `rgRewards` and adds one radio button per combination. For index 0 it unconditionally checks the button and assigns that combination to `appliedDeal.appliedRewards`. A rebind therefore overwrites whatever the user selected. I want the bind to look up where the current `appliedRewards` sits in the freshly built list and check that index instead. When it isn't found, `indexOf` returns -1, and clamping with `Math.max(0, …)` falls back to the first combination. That keeps the old default for deals that have no choice yet. With no combinations the loop never runs, so `appliedRewards` stays as it was, the same as today. Rewriting the loop or skipping the assignment on rebind would be messier, because the assignment is what seeds the default.

The lookup depends on equality. The combinations are new lists on every bind, so `indexOf` needs list equality plus a sensible `DealsReward.equals`, or the same reward instances each time. That still needs a look. The radio group's change handler also needs checking, to make sure it writes the picked combination back to `appliedRewards`. A test should pick a non-first combination, rebind the row, and confirm both the checked button and `appliedRewards` stay put. It should also confirm a fresh deal still defaults to the first combination.